In KBOCache, the checks that skip knowledge-base descriptors compare the kb status against a bare literal 2 in two places. A reader cannot tell that 2 means "released", and the cache logic could drift if the status codes are ever renumbered. The filtering should say in code that only active, released knowledge bases are considered, without changing which descriptors are accepted.

When KBOCache walks the kb descriptor enumeration, it skips a descriptor if it is not kb_active() or if kb_status().intValue() is not 2. In the second loop it also skips descriptors whose kb_logsys differs from a given kbLogsys, when kbLogsys is not null. The literal 2 is a magic number standing for the released status. I plan to compare against the named int constant kb_status.c_released_int, which probably already exists on com.sap.sce.kbrt.kb_status. I need to import kb_status and confirm that this constant really equals 2, so behaviour stays identical. Another option is to compare kb_status objects with an equality method, but I don't know for sure how kb_status implements equality, and the int comparison keeps the existing intValue() pattern with less risk.

Both loops need the change so they stay consistent. The debug message for skipped descriptors stays the same. There are no new edge cases, because the condition's logic is unchanged. A test should check that only active, released descriptors pass the filter: inactive ones are skipped, and active ones with any other status are skipped. It should also cover the logsys mismatch in the profile lookup loop.